Resources.getString caches looked-up strings by id alone. After one table has been read, asking a different table for the same id returns the cached string from the first table. Each lookup should return the string from the table it names. Menu text and messages depend on this.

Resources keys its Hashtable cache on String.valueOf(id). It consults the table only on a cache miss. Once id 3 has been read from one table, a later getString(3, "/t.bin") gets the earlier string back and never reads /t.bin. The fix is to build the cache key from both the table name and the id, such as strTable + "#" + strid, and to use that key for containsKey, get and put. I could clear the cache when the table changes, but that throws away cached entries for no reason. A composite key keeps every table cached. The existing rule that null results are never put into the Hashtable stays as it is.

For the test, I extend the MenuTest case that reaches the main menu. By then the menu has already loaded strings through Resources, so the cache probably holds an entry for id 3. The test takes the midlet's MIDletClassLoader and adds the test classes' location so it can find a test table, t.bin. It then calls the private static getString by reflection and asserts that getString(3, "/t.bin") returns "partie". Loading through the midlet's loader matters, because that loader is the one whose Resources class has the warm cache.